The type that every caller uses to look up the activity's editor controller, and that also serves as the skin type for the editor and the emoji panel, is named `t1_2`. The name says nothing about what the type does, so the review editor helper, the lyrics fragments, the chat fragment and the correction listener are hard to read and to search. It should get a descriptive name, with no change in behaviour.

Right now ReviewEditorHelper calls `t1_2.a(fragmentActivity)` in three places. hideEditor uses it to call dismissIfCurrent on the root editor. showEditor and the comment-showing path use it to get an EditorController and then attach the editor layout. Each call skips the rest of its work when the controller is null. The same opaque type shows up across the project: as the `skin` parameter of EditorController, as the `attrs` type in applyPanelSkin, as the `a` value passed from WHEmojiPanel, in the dismiss calls in the lyrics and review-comment fragments, and in the controller lookups in the chat fragment. The problem is only the name, so I'm renaming the type to EditorControllers in its existing package and leaving the member `a` alone. Renaming `a` would spread into the Java caller in CorrectActionListener and into the skin usages, and that belongs in a separate, later step.

Every import and every fully qualified reference has to change together, including the Java fully qualified calls. Otherwise the project won't compile. I'll check for any remaining `t1_2` references in files I haven't touched yet. No logic changes: the null checks, early returns, the attachEditor `false` argument and the reuse of editorLayout all stay as they are. A successful build is the main check. Beyond that, an existing test of showing and hiding the editor should still pass, which confirms the controller lookup still resolves per activity.